The dashboard test confirms that each row opens the right subject screen, titled with its name. It never checks that pressing back from that screen returns to the dashboard. A broken back path would strand users, so every subject row should also be checked for returning on back.

Right now eachDashboardRowOpensItsSubjectTitledWithItsName loops over DashBoardActivity.itemname. For each row it starts the dashboard, opens that row through Screens.row, and asserts two things: the resulting activity's class matches SUBJECT_SCREENS[row], and the decor view's texts include itemname[row]. Navigation forward is covered, but nothing asserts what back does from a subject screen. If a subject finishes oddly or routes somewhere else on back, no test would catch it.

I'll add one assertion inside the same loop: Screens.back(subject) yields a DashBoardActivity. Putting it in the existing loop covers every row without a second test and reuses the subject activity the loop already has. I'll rename the test to mention the back path so its name stays accurate. Screens.back probably already exists, but I should confirm it returns the activity that comes to the front after back. The sharing checks are moving into QuizFlow.playsSetOne, and that is separate work.